On a phone with no Bluetooth hardware, the app crashes when it refreshes the status icons and when it estimates remaining battery time. Both need to work on such a device, with Bluetooth treated as off, so the main screen and the drain estimate stay usable.

In refreshStatus, MainActivity calls BluetoothAdapter.getDefaultAdapter().isEnabled() directly. The battery estimate reads mBluetoothAdapter.isEnabled() the same way before it passes isBthon to BatteryUtils.estimateDrainMillis. On hardware without Bluetooth, getDefaultAdapter returns null, so both calls throw a NullPointerException. The fix I want is that a missing adapter counts as "off". Throwing would break the whole status refresh and the estimate.

I'll keep a local copy of the adapter in refreshStatus and guard both sites with a null check combined with isEnabled. That way updateBluetoothIcon gets false and the estimate runs with Bluetooth off. I'm not hiding or disabling the Bluetooth control here. The toggle in SystemMethod also needs the same guard, returning false when the adapter is null, so tapping it doesn't crash. Other places that use mBluetoothAdapter, such as where it is assigned or any broadcast handling, probably need checking too. A test should give a null default adapter and check that the icon shows off, that the estimate still returns a value, and that the toggle reports false.